The image-loading code checks whether a context is still usable before starting a Glide load, but it does so through several differently named PictureUtil checks, some reached through `instance`. The check should be consolidated into a single, consistently named `PictureUtil.isContextAlive` call that every caller uses.

In this banner, the notice binding returns early when `PictureUtil.isValidContext(context)` fails. At that point only the text is filled in. The same check runs again before the Glide request is built for `ivNotice`. Elsewhere, callers use `isContextValid`, `isValidContext`, or `PictureUtil.instance.isContextAlive` for what is probably the same idea. That split makes it unclear whether the checks behave alike. I'm moving every caller to the single `PictureUtil.isContextAlive` accessed directly on `PictureUtil`. The other PictureUtil helpers, such as `loadImage` and `loadRoundedImage`, also lose the `instance` hop.

Here the control flow stays the same. The early return and the guarded load simply call the unified check. PictureUtil itself still needs a look, to confirm it exposes `isContextAlive` statically, probably through a companion or object. I also need to confirm that the old semantics for Activity and Fragment lifecycles match, so that callers like this one don't start loading into destroyed hosts or skipping live ones. A test should pin down that a finishing or destroyed activity is rejected, an active one accepted, and that a null context is handled without loading.